The data-binding implementation classes override base-class members under short, unclear names such as h(), n() and t(). These do not line up with the ViewDataBinding API the bindings are meant to extend. The bindings should override and call the standard lifecycle methods, so they are correct and readable for anyone maintaining them.

Right now this activity binding overrides h() and n(), and invalidateAll() calls t(). h() only zeroes dirtyFlags under the lock, since no views depend on the activity. n() reports whether any flag bit is set. The same pattern runs through the sibling bindings for the fragments, antivirus, battery saver and home screens. Those also call a(id) and super.t() in their setters, and CpuCoolerBinding refers to d_2, ViewDataBinding.j and q(). The standard abstract methods are executeBindings, hasPendingBindings and onFieldChange, and the class probably has to implement those. Short overrides like these likely don't satisfy it.

My fix is to rename rather than wrap. h() becomes executeBindings(), n() becomes hasPendingBindings(), and t() becomes requestRebind(). Nothing here observes fields, so I add onFieldChange returning false, and that override is needed as well. The behaviour stays the same. invalidateAll still sets 0x2, and executeBindings still clears the flags. I have to make the same rename in every binding and update the comments that mention h() or n(). A test should check that hasPendingBindings is true right after invalidateAll and false after executeBindings.